The UI tests trigger buttons and rows by calling performClick() directly. That skips what a real touch goes through, so a control that is hidden, covered, disabled or not yet laid out still gets "clicked" and the test passes. Tests should only be able to press what a user could actually press on screen.

In the album preview remove test, the thumbnail's deleteButton and the screen's backButton are fired with performClick(). That calls the listener unconditionally. It ignores visibility, enabled state and whether the view has been measured and attached. So these tests can pass while the real screen is broken. The same pattern runs through the other UI tests: the local tap helpers, the spec search rows, and the save and apply buttons. I'll route all of them through one shared Screen.tap so every test goes through a single, realistic path.

Using one helper, rather than patching each test with its own visibility checks, keeps the rule consistent. Where a test skipped a step a user would need, it will now fail and has to be fixed. The spec search flow, for example, now navigates back before tapping the search title. Screen.tap should probably fail loudly on a view that isn't shown. The existing wait on itemCount and the asserts on the "(1)" label and the RESULT_OK result with only b.jpg kept pin down the expected outcome.